On the radio player screens, the once-a-second playback progress updater can end up scheduled more than once. It also keeps running after the screen is no longer visible. The time display should update at a steady single rate while playing, and all updating should stop once the activity stops.

Today, when the UI refresh sees that audioService is playing and timeCurrentView exists, it calls postDelayed(progressUpdater, 1000) on that view. Nothing cancels a pending post first. If the refresh runs again before the updater fires, a second copy gets queued, and the copies pile up. The time then ticks faster than once per second and does extra work. onStop saves the playlist but leaves the updater in the queue, so probably it keeps rescheduling itself while the screen is stopped. I plan to call removeCallbacks(progressUpdater) just before each postDelayed. That keeps the existing self-rescheduling pattern and guarantees only one pending instance. A boolean "posted" flag would also work, but it would be extra state to keep in sync.

In onStop, right after super.onStop(), I remove progressUpdater from both seekBar and timeCurrentView. Each call is null-guarded, since the views may not exist yet. I use both views because the updater is probably posted through the seek bar somewhere too; that still needs a look. The same pattern repeats across the sibling Radio activities, some of which call the view currentTimeView or timeView, so each needs the same treatment. A test should check two things: repeated refreshes leave exactly one pending callback, and no callback stays pending after onStop.